On the master applications screen, once I approve or refuse an application the row shows "已通过" or "已拒绝". But if I scroll that row off screen and back, it shows the agree and refuse buttons again, as if nothing had been answered. The answer should stay on the row however the list is scrolled, so nobody tries to answer the same application twice. Also, on the branch's masters list, coming back to the list makes it load again. Tapping a row that is visible during that reload should open that row's master.

Here is what `ApplyMasterAdapter.submitApproval` does now. On a successful audit it shows the server's message. Then it changes only the views of the holder it was given: it hides `refuseView` and `agreeView`, shows `finishView`, and sets the text to "已通过" or "已拒绝" depending on `action`. The application in `applyList` still has its pending status. `bindHolder` draws a row from that status, so the next bind of the position brings back the pending look. A recycled holder or a rebind after scrolling both count. The holder is also a poor target for a late callback. By the time the request returns, the holder may already show a different position.

The fix I want is to change the data and let binding do the rest. On success the application at `position` gets its final status. Action 1 maps to status 1, and action 2 (reject) maps to status 3, because the audit codes and the status codes differ. Then `notifyItemChanged(position)` rebinds the row. I considered keeping the view edits and also setting the status. That would leave two places that define the finished look, and they could drift apart. With this approach the look lives only in `bindHolder`. `position` has to become final so the callback can use it. The comment on the refuse dialog should also say that the result changes the row, not just its views.

An edge case remains: the callback still uses the position captured at click time. If the list reloads or shifts while the request is in flight, that index may point at a different application. I'll leave this alone for now. The error branch stays as it is. It only shows the message, and the row stays pending.

The masters list needs a separate check. When the activity resumes it loads again, and a click on a row shown during that reload has to open the master for that row. This probably means the click handler should take the item from the current data instead of from something captured earlier. I still need to look at that adapter and activity.

The tests should pin down both behaviours. For applications, the setup adds older applications behind the seed's two, which gives five rows: two more pending and one already approved for 王师傅. After I approve 李师傅 and refuse the first row, the test reads the rows again through `row(...)` rather than keeping stale view references. It checks "已通过" on row 1 and "已拒绝" on row 0. It then lays the RecyclerView out one row high and scrolls down and back one row at a time, which forces the holders to be rebound. After that, row 0 must still say "已拒绝", and row 1 must show `TextView_Finish` as visible with "已通过". For masters, the test launches through an `ActivityController`, opens one master, then runs pause and resume. It clicks the show button of every row present during the reload, waits for the rows again, takes a fresh reference to row 0, and deletes that master as before.